The submit button on the awaiting-repayment screen uses vague names. Its click handler calls a generic data request and reads a generic "selected items" list, which hides that it starts a repayment for the chosen bills. The code should read as what it does.

BillSubmitClickListener checks activity.adapter.getSelectedItems(). If the list is empty it shows the toast "请选择还款订单". Otherwise it calls activity.requestData(). The behaviour is right, but neither name says what happens. requestData sounds like a refresh, while it actually submits a repayment, and getSelectedItems says nothing about bills. I want to rename them startRepay and getSelectedBills so the listener reads as its class comment describes. I'm not adding a wrapper method or an alias, because that would leave both names around.

Since I'm renaming members of AwaittingRepaymentActivity and its adapter, every other caller has to be updated in the same step. That probably means the activity's own use of requestData and any other code that reads the adapter's selection. I'll search the project for both old names. The class comment needs to say startRepay. The empty check and the toast text stay the same. A test should confirm that an empty selection only shows the prompt, and that a non-empty selection calls startRepay exactly once.